The booking activities list crashes when a booking item arrives without a status. Several display bindings on the item view model (card background colour, status text colour, status border, and whether the expiry time shows) call methods on the status string directly. A null status therefore throws and takes down the screen. A missing status should be treated like any unrecognised status: blue card, default black text, empty border, and no expiry time. Matching must stay case-sensitive, and behaviour for every known status must stay exactly as it is today.

In `BookerBookingActivitiesItemViewModel`, each bindable that depends on status calls `data.getStatus().equals(...)`. This happens in `getBgCardColor`, `isVisiableExpiredTime`, `getStateColor` and `getBorderState`. The comment on `getBgCardColor` even admits that a null status throws. Because these getters run during data binding for every row, a single item with a null status crashes the whole list rather than just rendering oddly.

The simplest fix that keeps the existing semantics is to flip each comparison so the literal is the receiver, as in `"completed".equals(data.getStatus())`. String.equals returns false for a null argument, so a null status falls through every branch to the existing default. That default is the blue card in `getBgCardColor`, `trp_black` in `getStateColor` and `border_text_empty` in `getBorderState`. In `isVisiableExpiredTime` the `&&` evaluates to false. That is exactly the "unknown status" behaviour these methods already have, so I get the desired outcome without new branches.

I considered adding an up-front null check in each method, or normalising the status once in a local variable. Either would work, but an early return duplicates the default return value in each method and risks drifting from it. Normalising to an empty string is equivalent but less direct. I'm also deliberately not switching to equalsIgnoreCase or trimming. The comment states that comparison is case-sensitive, and changing that would alter which colour existing data gets.

Edge cases to keep straight:
- "holding" with a null `expiredTime` must still hide the expiry time.
- Statuses like "waiting_payment" and "waiting" must still map to the blue text and holding border.
- A status differing only in case, such as "Completed", must still get the defaults.

I'll update the comment on `getBgCardColor` so it says that null is treated as unknown rather than throwing. Other getters in the class that I'm not touching should get a quick look for the same pattern. Any other place in the project that dereferences the status probably also deserves a look, but that is outside this change.

A unit test should construct the view model with a null status and assert:
- each of the four getters returns without throwing;
- `getBgCardColor` gives the blue colour;
- `getStateColor` gives `trp_black`;
- `getBorderState` gives the empty border;
- `isVisiableExpiredTime` is false even when `expiredTime` is set.

Alongside that, a table of the known statuses should pin down the current mappings so regressions in the flipped comparisons show up.